The focus listener for series rows stores its view holder in a field called item, and names the adapter argument itemAdapter. These names mislead anyone reading or editing the scaling-on-focus code. The names should say what the values are, and focus behaviour must not change.

ItemFocusListener keeps a SeriesAdapter.SerieViewHolder in a public final field named item. On focus it marks the view selected and scales item.itemView to 1.05. On focus loss it clears selection and scales back to 1. The name item suggests a data item, but the value is a view holder. The constructor's first parameter, itemAdapter, is never used. I'll rename the field to holder and the parameter to adapter. The parameter is kept rather than dropped, because removing it would change the constructor signature that SeriesAdapter calls, and this is a rename-only cleanup.

The field is public, so I need to check the project for any outside reads of item before renaming it. PosterFocusListener has the same shape and should get the same renaming so the two stay consistent. Behaviour is identical, so the real check is that the project compiles and focus still scales rows by 1.05.